When a device has Baidu Map installed in both its phone and pad variants, plus Amap and Tencent Map, the navigation sheet on the location screen has no check on what it offers. It should list every installed map app exactly once: Baidu Map, Amap and Tencent Map, in that order, followed by Cancel. A second Baidu variant must not duplicate the Baidu entry or push another app off the sheet. This needs a regression test so it stays that way.

Tapping iv_location_navigation on LocationActivity opens a bottom sheet of the map apps the device can hand the route to. The existing tests cover one app at a time, such as the Amap route check that expects an androidamap://route? address with the destination coordinates. None of them covers a device where one map app is present under two package names. I need to confirm in the code that builds the sheet whether it matches installed apps by package and adds one entry per match, or one entry per app. If it adds one per match, com.baidu.BaiduMap and com.baidu.BaiduMap.pad would probably give two Baidu rows, or a loop that stops early could drop Amap or Tencent.

I'm writing the test first, so the behaviour is fixed before anyone touches that lookup. In UpdateMapTest, I register four PackageInfo entries, each with an ApplicationInfo, through the shadow package manager. They are the two Baidu variants, com.autonavi.minimap and com.tencent.map. Then I start LocationActivity with a MapNavigationBean serialized under INTENT_KEY_DATA and let AppHost.settle run.

The assertion compares the full list of texts in the latest dialog's decor view against 百度地图, 高德地图, 腾讯地图 and 取消. Comparing the whole ordered list, not checking that each label exists, catches a duplicated Baidu row, a missing app and any change in order at once. It also covers the cancel entry staying last. If the test fails, the fix belongs in the production lookup, not in the expected list.